ScreenUtil in the music lib util package is indented with tabs and carries Javadoc, which makes it stand out from surrounding code. Bring it in line with the other sources (four-space indentation, no doc comments) so it reads consistently. Its behaviour must stay exactly the same.

ScreenUtil has two static helpers. getScreenSize reads Resources.getSystem().getDisplayMetrics() and returns an int array of widthPixels then heightPixels. dpToPx multiplies dp by the system density, adds 0.5F and casts to int. Neither needs changing. The only need is formatting: the class uses tab indentation and has a class-level Javadoc plus one on getScreenSize, and I want it to match the style the other files in this cleanup follow. I could keep the Javadoc and only re-indent. But the goal is a uniform style with the other touched files, so I drop the comments as well.

I keep every statement, the method signatures, the imports and the final modifier character for character. That way callers and rounding cannot change. No test should be affected. If ScreenUtil has existing tests, they should still pass untouched, and re-running them is enough to confirm the change is whitespace and comments only.